On a device whose language is set to Turkish, incoming push messages such as "comment_like" are not recognized and the app shows no notification. The push type read from "loc-key" should resolve the same way whatever the device locale is.

In PushData.onParseComplete I read the "loc-key" string, trim it, upper-case it with the default locale, and pass it to PushType.valueOf. Under a Turkish locale, toUpperCase maps "i" to a dotted capital I, so "comment_like" becomes something that matches no constant. valueOf then probably throws, and the push is lost. I am fixing this by upper-casing with Locale.ENGLISH, so the mapping no longer depends on the device. The key is a protocol identifier and not text for display, so a fixed locale is right. Locale.ROOT would also work. Trying to find and adjust the default locale would only hide the problem.

Any other toUpperCase or toLowerCase call on keys like this in the project still needs a look. The test should set the default locale to tr-TR and deliver a "comment_like" push. It should then check that the COMMENT_LIKE notification appears with the expected text, and restore the old locale afterwards.